The click handler in GoodsCollectionActivity passes a null third argument to ActivityNavigator2.openOutletDetail with an explicit OutletMarket cast. That is the file's only use of OutletMarket, so it keeps an import just for this. The call should read as a plain null with no behaviour change.

Right now, when an item is clicked, the activity calls ActivityNavigator2.openOutletDetail with the activity, item.getId() and a null that is cast to OutletMarket. The OutletMarket import seems to exist only for that cast. A cast on null is only needed when overloads would otherwise clash. I expect that openOutletDetail has just one three-argument form whose third parameter can take null without a hint. I still need to check that in ActivityNavigator2 before dropping the cast, because the compiler would reject a bare null if two overloads took unrelated reference types in that slot.

If that check holds, I pass a bare null, drop the cast and remove the now-unused OutletMarket import. The SpecialSource import stays, since it is a separate import. Nothing else needs to change, and the navigation behaviour stays the same. The only thing to confirm is that the project still compiles. A test adds little beyond checking that a click still opens the outlet detail screen with the item's id and no market.